The order placement code chains its steps through a single-letter method called `a` and casts each step to a raw `SingleSource`. It is unclear what that call does, and the raw cast discards the order type, so the compiler cannot check that the submit step yields a `TorvolioOrder`. I want each step written as a plain, standard RxJava operator with full generic types. Placing free and paid orders must behave as it does today. The goal is to make the checkout flow readable and type-checked, so that a wrong return type fails at compile time.

There are two overloads of order placement. One takes only the basket and session ids. The other also passes storeId, activateRebate and newTicketNum. Each has a free path and a paid path. The free path runs when total == 0, and the comment notes that both 0.0 and -0.0 take it. It calls paymentChainer.chainPayments and then submitFreeOrder. The paid path calls api.setPayment with the first payment method and then submitPaidOrder. In all four places the second step goes through `a` with a cast to `Function<TorvolioCart, SingleSource>`. Because that type is raw, the chained `call` loses its `TorvolioOrder` type and nothing is checked.

Each step needs the cart that the previous step emits, and it returns a new Single. That is what flatMap does, so I use it and type the cast as `SingleSource<TorvolioOrder>`. I could drop the cast completely. I keep it, now fully typed, because it may help overload resolution, and it documents the intent at little cost. The declared type of `call`, and the signatures of submitFreeOrder and submitPaidOrder, still need a look so the generics line up.

This code depends on chainPayments returning a typed `Single<TorvolioCart>`. CartPaymentChainer gets the same treatment, using flatMap and Single.just for the empty case, and some of the view model call sites move to named operators as well, though CheckoutViewModel still calls `a` for the scheduler transformer and the subscribe step.

Tests should check that for a total of 0 and of -0.0, chainPayments runs before submitFreeOrder and receives the emitted cart. They should check that for a positive total, setPayment runs before submitPaidOrder. They should also check that an error in the first step reaches the subscriber without any submit call.